Video downloads on the slimming detail screen only start when the video path uses plain http, so https video links never download. When the server answers with an error status, its response is treated as video data anyway. Https links should download, and failed responses should tell the user the download failed instead of producing a bad file.

Right now the download branch checks only that `mVidioPath` is non-empty and contains "http://". Any https URL skips the progress-listening download path entirely. I will widen that condition to accept "https://" too. A scheme check that ignores case would also work, but matching the existing substring style keeps the change small. Inside `onResponse`, the code goes straight to reading the body stream into a buffer, whether the HTTP status is an error or not. So error pages get written as if they were the video.

I will guard on `response.isSuccessful()` at the top of `onResponse`. On failure I close the body so the connection is released. Then I post to the UI thread to show the same kind of "下载失败了,稍后重试吧" toast and `finish()`, and return before any stream handling. The UI work has to go through `runOnUiThread` because this callback probably runs off the main thread. A test should cover three things: an https URL starts the download, a non-2xx response shows the toast and closes the screen, and a 200 response still saves the file.